In the repository class implementations such as NamedColumnSetClass, the feature IDs for the bookkeeping features ___description, ___qualifiedNameOfType and ___deployUnit are bare integer literals. They appear both where the name-to-ID map is filled and in the switch statements of refSetValue and refGetValue. The two places can drift apart silently, and the numbers say nothing about which feature they mean. Each feature should have one named ID that every place uses, so that adding or reordering features cannot break the dispatch unnoticed.

Right now NamedColumnSetClass builds ___mapFeatureId lazily inside a block synchronized on the class. It maps "___description" to 0, "___qualifiedNameOfType" to 1 and "___deployUnit" to 2. refSetValue and refGetValue then switch on featureId.intValue() with cases 0, 1 and 2. A name the map does not contain makes refSetValue throw InvalidCallException. The qualified-name case goes through Utilities' encode and decode helpers. Nothing ties the literals in the map to the literals in the switches, so a renumbering in one spot would quietly send calls to the wrong setter or getter. The same pattern is repeated across many sibling classes, including FieldValue and Member, where these bookkeeping features come after the model attributes at 8 to 10.

I'll give each class one named ID constant per feature, ___FeatureID____description and the like, and use it both in the map and as the case labels. Java case labels have to be compile-time constants, so these must be static final ints with constant initializers. Reading the values out of the map wouldn't work in a switch, and swapping the switch for a chain of map lookups would change more code than needed. The values must stay 0, 1 and 2 here, and 8 to 10 in the object classes, so that anything holding these IDs keeps working. The other class files need the same treatment. A test should call refSetValue and then refGetValue for each of the three names and check that each value round-trips, that the qualified name survives encode and decode, and that an unknown name still throws InvalidCallException.